The generated data binding classes, including the bar graph binding, call and override base-class methods with meaningless one-letter names such as k, i, b, g, m, o and a. Nobody can tell at a glance which method maps views, which one runs bindings and which one reacts to field changes, so these classes are hard to review or fix. They should use the data binding library's standard method names, and their behaviour should stay exactly the same.

Right now BarGraphBindingImpl maps its three slots (root LinearLayout, title, graph panel) through ViewDataBinding.k(view, 3, null, null). Its constructor calls i(), which sets dirtyFlags to 2 and then calls o() to schedule a rebind. It overrides b() to run bindings, g() to report pending work and m() for field changes, and m() always returns false because nothing is observed. The graph data setter sets bit 1, then calls a(4) and o(). Every method works, but the names hide what each one does. The base class gets the readable names alongside this, so every binding impl has to move at the same time: SingleTextBindingImpl, FrameBinding, RailLayoutBinding, MainLayoutBinding, WidgetConfigBinding, and probably others. Otherwise the overrides no longer match and the build fails. Adding readable aliases while keeping the short names is not an option, because these are overrides, not helpers.

There are two things to watch. First, mapBindings takes an extra leading argument for the binding component, which is null here. Second, onFieldChange puts the Object before fieldId, while m put it last. In this class the arguments are ignored, but in SingleTextBindingImpl the switch passes fieldId on to a handler, so I need to check that every override uses the new parameter order and not the old positions. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setting graph data marks the binding dirty again and sends property id 4.